The private browser's Robolectric tests each repeat the same setup. Every test class resets the lock prefs and lock manager, turns off the lock screen, marks ads as initialised, and sometimes clears the browser database. The bookmark and history tests each clear only their own table, so the settings test's add-bookmark case can leave a bookmark behind for later tests, or find one that another test left. I want one shared setup that every browser test inherits. It should give each test fresh state and an empty history and bookmark list.

Right now BrowserSettingActivityTest carries its own RobolectricTestRunner annotation and an @Before that nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock, and sets AdMobInitializer.isInitialized. It never clears the database. Its addBookmarkStoresThePageOnce test stores a page through SwitchTaskRunnable and then counts rows. That count depends on what earlier tests left in browser_bookmark. HistoryActivityTest clears browser_history before and after each test, and BookmarkActivityTest clears browser_bookmark. Each also keeps a private settle() helper, or, in the settings test, a local app variable.

I'm moving all of this into an abstract BrowserTestBase in com.talvelor.browser. It carries the runner annotation and a protected Application app field. Its @Before resets the singletons and flags. Its @After, which the @Before also calls, empties both browser_history and browser_bookmark. It also holds the shared settle() that drains BaseViewModel.runAsync work and idles the main looper. A base class fits better than a JUnit rule here because the history and bookmark classes already share settle(), all three use the app handle, and subclasses can add their own @Before. BookmarkActivityTest does that with storeBookmark, which JUnit runs after the superclass @Before, so the clearing happens before the bookmark is stored.

The settings test can now extend the base and drop its runner, @Before, and local Context along with the now-unused imports. IntruderSettingActivityTest moves to a similar ScreenTestBase for the non-browser screens, and that base still needs a check that it supplies app. The thing to verify is that the bookmark-once test sees exactly one row no matter which test runs before it.